On the corn time screen, a failed pull-to-refresh request or a response with no usable data leaves the refresh indicator spinning forever. Also, after an earlier failure, a later successful load still shows the empty view over the list. Refreshing should always end cleanly, and the empty view should match the data.

Right now onRequestFailed hides the title bar progress and calls updateEmptyView(true), but nothing tells pullView that the refresh is over. The branch that handles a missing or unusable result does the same thing: it shows the empty view and leaves the pull header stuck in its refreshing state. When a list with items arrives, the code clears firstLoad and sets the adapter, but it never clears the empty view. So if a failure came first, the empty view probably stays visible on top of the real content.

I'll call pullView.stopRefresh() in both failure paths, next to the existing updateEmptyView(true). In the success path I'll call updateEmptyView(false) before setting the adapter. I keep these as explicit calls at each exit rather than restructuring the handler, because the handler's other branches aren't fully clear to me and I don't want to change their behaviour. I still need to check that the success path already stops the refresh somewhere else, and that stopRefresh is harmless when no refresh is running, as on the first automatic load. A test should fail a request and then return empty data, and confirm the indicator stops both times. It should then return a non-empty list after a failure and confirm the empty view is hidden.